The comment list fragment and its sibling tab-list fragments (dynamic, follow, favorite) reach the list adapter of their shared base class, BaseTabOptionListV2Fragment, the old way. That no longer matches how the base class hands out its adapter, so these screens have to be brought in line. They need to keep working exactly as before. Taps on the reply button, avatar, comment icon and content area, plus long presses, must still be handled. A deleted comment must still leave the list when the server reports success, and the server message must still show when it does not.

Right now CommentFragment reaches the base class's adapter through a property named `adapter`. It does this in two places. In `bindAdapterListeners` it registers five binders on `CommentItemController.CommentViewHolder`: click binders for `commentReply`, `userIcon`, `commentIcon` and `itemContent`, and a `CementLongClickBinder` on the binding root. Later, in the delete flow, it calls `removeNew` with the comment's `news_id` and sets a result listener. That listener calls `adapter.removeModel(model)` when `ec == 0` and otherwise shows `em` through `ToastUtil.showAsyncNoContext`.

The base class's adapter accessor has moved, so CommentFragment and its siblings (DynamicFragment, FollowFragment and the favorite fragment) now have to reach the adapter through `getAdapter()`. Other fragments built on the same base class probably need the same edit, so I'll search the project for remaining `adapter.` uses in those subclasses. I could add a local `adapter` property in each fragment that forwards to the base. That would keep the call sites as they are, but it adds a second name for the same object in every subclass and hides where the adapter really comes from. Calling the base accessor directly at each use is the simpler fix and matches what the sibling fragments are doing.

Behaviour has to stay the same. Each binder still targets the same view off `viewHolder.binding`, and the `?.` null handling on the binding stays. The removal is the subtle case. It runs inside an asynchronous result listener, so `getAdapter()` is evaluated when the server answers, not when the listener is set up. I expect the accessor returns the same adapter instance for the fragment's whole lifetime, but I'll check the base class before relying on that. If it returned a new or different instance, `removeModel` would act on the wrong list. I'm leaving the `news_id!!` in the delete path alone, since it is unrelated to this change.

A test should confirm two things. First, all five binders still land on the adapter the fragment displays, so a click on each target view and a long press on the row reach their handlers. Second, the result listener removes exactly the tapped model from that same adapter when `ec` is 0, and leaves the list unchanged while showing the server message for any other code.